The end-to-end tests cover too little. The game-count test plays only a hard game and checks only the hard-games count, so nothing shows that normal and medium games are counted, or that each is counted under its own difficulty. The scoreboard test feeds only valid rounds, so nothing checks what happens when a round has the wrong number of scores. Both paths should be covered: every difficulty played to its end adds exactly one to its own count, and a wrong-sized round is rejected with a clear message and leaves the scoreboard unchanged.

Today the game test opens the pre-game screen and clicks `preGameHardButton`. It then taps the game surface's first child up to 100000 times, stopping once `Utils.sharedPrefs` contains `HARD_GAMES_COUNT`. Half the taps sweep the hand's row at 0.9 of the height and half sweep the middle row at 0.5. It then asserts the count is 1, presses back, confirms the dialog, and checks that the activity is finishing. Normal and medium games go through the same flow but are never exercised, so a count written under the wrong key, or not written at all, would pass unnoticed.

I could copy this test into three methods, but they would differ only in one button id and one preference key. I'd rather keep one test and loop over two parallel arrays: the normal, medium and hard buttons, and the matching `NORMAL_GAMES_COUNT`, `MEDIUM_GAMES_COUNT` and `HARD_GAMES_COUNT`. Each pass sets up a fresh pre-game activity and plays the game to its end. It asserts that mode's count is exactly 1, then backs out through the confirm dialog. This also checks that leaving works after every mode, not just hard. The name should say that each difficulty's game is counted under that difficulty.

The preferences persist across passes. Each mode waits on its own key, though, so keys left by an earlier pass do not stop the next loop early. Asserting exactly 1 for each key catches a game counted twice under its own key. If a game never ends within the tap cap, the assertion fails with 0 rather than hanging. I'll keep the tap pattern as it is, since it already drives hard games to completion. I'll also tidy the doc comment on `click`, which clicks the view or the latest dialog's view and opens the screen its intent resolves to.

In the scoreboard test, after the valid first round "50 20 10" for three players, I'll enter "1 2 3 4" through the `round` helper. I'll assert that the latest toast reads "Enter one number for each player in play". The next valid round should still produce "Round 3" with the same totals as before. That pins down that a rejected round is neither recorded nor moves the deal on. The toast text must match whatever `ScoreboardActivity.nextRound` shows, so I need to check that message there.

In `ScoreboardActivity.nextRound`, the points field is only read through `getText()`, so I'll cast it to `TextView` instead of `EditText`. That drops the now-unused `EditText` import and matches how the test handles text fields. I'll also reword the comment on the dealing loop to say the deal passes on to the next player still in.